The desktop admin dialogs and panels are full of casts that do nothing: values that are already the right type get cast to that same type again. The casts clutter the code and hide which conversions really matter. Remove them without changing how anything behaves.

In the query property dialog, userObject is already declared as EsStoredQuery, as the comment beside the field says. Even so, it is cast to EsStoredQuery before being stored in esStoredQuery_. The windowOpened handler casts page to DesQueryGeneralPropertyPage before calling getFirstFocusField(). The results of model_.insertData and model_.modifyData are cast to EsStoredQuery. I expect these types already come through the declarations, probably from generic or covariant return types on the model and the page field. If so, the casts are pure noise. I still need to check that each declaration gives that type, because otherwise dropping a cast breaks the compile rather than the behaviour.

The same cleanup applies elsewhere. DesQueryMultiPropertyDialog has a page cast, DesAdminAllObjectsPanel casts getData() to EsSystem, and DesAppDBFetchFieldsPropertyPage casts getRowCount() to int. Since nothing at runtime changes, the real test is that everything compiles cleanly. After that, a quick run of the insert, modify and first-focus paths in the dialog should show they behave exactly as before.